Opening an oauth deep link immediately overwrites the stored login with the link's user id and token, even when someone is already signed in and before the server has accepted them. A signed-in member should stay signed in as himself. A link's credentials should only become the session once the server confirms them for that user.

Today the "oauth" branch in IntentOpenDeepLink calls ModelCacheSecurity.updateLogin(userId, token) while it is still building the intent. Any link carrying user_id and token replaces the session on the spot. After that, PresenterLoginDeepLink only loads the profile with whatever token is stored. Nothing checks that the profile returned is the user the link names, and a failure leaves the link's credentials in place. I want the branch to return null when ModelCacheSecurity.isUserLogin() is true, so an existing session is left alone. Otherwise it should hand userId and token to ActivityLoginDeepLink as extras instead of storing them. I keep the store-then-fetch order rather than a separate validation call, because getUser() already uses the stored token.

So the presenter takes the two values through its constructor, which the activity fills from the extras, defaulting to empty strings. In onViewAttach it stores them and calls getUser(). It fails if the returned id differs from userId, and on any error it clears the login to empty strings. This changes timing: the splash now reads the token before the link's screen stores it, so the test comment should say it goes to welcome. The test should also open a second oauth link with a different token while signed in. It should pin that the splash goes to ActivityMain and that the stored user id and token are unchanged.